Bottom sheet screens have no MVVM base class like the regular and dialog fragments, so they cannot show their view model's snack and error-dialog events the same way. Showing a snack also requires passing the fragment in explicitly, which is clumsy. Screen hosts should share one simpler snack call.

Right now MvvmFragment and MvvmDialogFragment both observe snackLiveData and call showSnack with the host passed in as an argument: `this` in one, `this@MvvmDialogFragment` in the other. I want a bottom sheet base class that subscribes the view model while the sheet lives and shows snacks and error dialogs. Passing the receiver into a helper that every host calls is the awkward part, so I'm changing showSnack to be called directly on the host with just the snack. That likely means reworking the extension, which still needs a look. Every call site has to change together: both existing base classes and the new bottom sheet one.

In the same file, the progress indicator call takes the screen's class name. I'm renaming the argument from parentTag to callerClass to match what it actually carries, so IndeterminateProgressFragment.horizontal has to change with it, and so does the comment above the call. A test should check that a posted snack is shown once and then consumed, so recreating the view does not show it again.